The fields on WorkoutEntity and its builder have names that do not match the database columns they are stored in. For example, the value written to the serverId column is called title, and the attached Workout is called progression. This makes code that copies or persists workouts hard to read and easy to get wrong. Please give the entity fields names that match their columns, and update every caller. Behaviour must stay exactly the same.

In this class, plan items are copied into new WorkoutEntity instances. In the first loop, if an item's progression exists and its createdAt is not 0, that createdAt is copied into the entity's updatedAt. A createdAt of 0 counts as unset, so the builder keeps the value it copied from the item. The USER and BROADCAST loops work the same way. For each item that has a progression, they rebuild the nested Workout with createdAt set to a running updatedAt counter, put that same value on the entity, and decrement the counter. Items without one keep their copied value and do not use up a timestamp. The names mislead: the nested Workout is the intensity, and what the code calls updatedAt is probably the programDeviceId column.

I am renaming the fields and setters to match the columns, not adding aliasing accessors. Aliases would keep both vocabularies alive, and the mismatch would survive. Because the entity's public fields and builder setters change name, every reader must follow. That includes ExerciseSession, BuilderSetIntensitiesFragment, the WorkoutTable3 content-value mapping and the builder. I still need to check whether other callers exist. The local updatedAt counter and the comments here can stay, since the counter is only a local name. Tests should pin down three things. A toContentValues round-trip must write each column from the same value as before. The createdAt-of-0 case must leave the copied value alone. Only items with an intensity may consume and decrement the counter.